The product DAO base class is hard to read and maintain. Its cleanup routine that removes a product offer's rows calls the database and statement helpers through short, unclear names, and the emptiness check relies on an equally unclear utility, so nobody can tell at a glance which step asserts, begins, commits or ends a transaction. It should read with the standard Room and SQLite names and the shared collection helper, and cast to the concrete product DAO we actually generate. The DAO also needs a way to insert or update a single product. The deletion behaviour itself must stay exactly as it is.

Today deleteProducts in ProductDaoBase has two paths. When the incoming list counts as empty (through v.a), it casts this to ProductDaoImpl and runs a prepared delete. With genderId 0 it binds offerId alone at index 1. Otherwise it binds offerId at 1 and genderId at 2. When the list has items and genderId is 0, it builds a DELETE that keeps only the given ids for this offer. It binds each id, or null, from index 1 in list order, then offerId at size + 1 and size + 2, and executes inside a transaction. Most database calls go through one-letter methods on __db and the statement, and the compiled statement type is d_2. That makes the transaction bracketing impossible to check by eye.

The real problem is readability and correctness review rather than a functional bug. The sibling DAOs (HighlightDao, BrandDaoBase, StoryDao) are getting the same treatment: they move to androidx.sqlite's SupportSQLiteStatement and FrameworkSQLiteStatement, androidx.room's StringUtil, and core.util.CollectionUtils. Leaving this class on the old names would keep it the odd one out. So I map each call to the readable name: assertNotSuspendingTransaction before acquiring, acquire on the prepared statements, bindLong and bindNull for binding, beginTransaction, executeUpdateDelete, setTransactionSuccessful, and endTransaction in the finally block. The release of the prepared statement stays in that finally block. The order of steps must not change, only the names.

The cast target becomes ProductDao instead of ProductDaoImpl. I need to confirm that ProductDao is the concrete subclass that exposes __db, __preparedStmtOfDeleteByOffer and __preparedStmtOfDeleteByOfferAndGender. If it is not, this won't compile. The comment above the first cast still says it only works for a ProductDaoImpl, so it probably needs updating to match, or it will mislead the next reader. I'm keeping the hard cast rather than making the prepared statements reachable through abstract methods. That would be cleaner, but it would change the shape of every subclass, and the sibling DAOs use the same cast pattern. Consistency wins for now.

Separately, I'm declaring an abstract upsertProduct(Product) on the base so callers can write one product without going through a list. Every concrete subclass then has to provide it. The generated DAO will need the matching annotation, and I should check that nothing else subclasses ProductDaoBase and would break.

Edge cases to keep in mind: CollectionUtils.isEmpty probably treats null like an empty list, as v.a presumably did. I should verify that, because a null list must still go down the delete-by-offer path and not into the id loop. Null entries in ids are bound with bindNull at their own index, so the index arithmetic for the trailing offerId bindings still depends on ids.size(), not on the count of non-null ids. The placeholder count written into the SQL must equal that size. When the list is non-empty but genderId is non-zero, nothing is deleted on this path, and that stays as it is. The doc comment promises insertAll(products) runs at the end in every case, so the tail of the method must keep that call.

A test should pin down each branch against a real in-memory database. An empty or null list with genderId 0 removes only the rows of that offer. With a non-zero genderId it removes only rows matching both offer and gender. A non-empty list with genderId 0 removes this offer's rows whose ids are missing from the list, leaves other offers untouched, and then re-inserts the given products. A failure during execution should leave no transaction open and return the prepared statement, so a second call succeeds.